When modifying an order, the next screen receives no unload addresses unless the user has reopened the unload address screen, so the order's existing addresses are lost. Also, the whole-vehicle transport check lets through values other than the one valid selection. Both should be fixed.

Submission only blocks with the "请选择整车运输状态" toast when Totalkey equals 0. Any other value, including whatever the field holds when the user has not made the expected choice, slips past. Since 1 is the only value this path should accept, I am changing the check to reject anything other than 1. I still need to confirm which values Totalkey can actually take, so that no legitimate state is now refused.

In modify mode the code hands selectAddress to ModelSingle via setMode2 right after the call that starts the next screen. That list stays null until the unload address screen has returned a result, so an untouched order arrives with no addresses. rowIdList already holds the order's own addresses or the list last returned by that screen, so I am passing it instead and updating the comment. A test should cover modify mode with no visit to the address screen and check that the order's addresses arrive. It should also check that a Totalkey other than 1 stops submission.